The location prompt and the "application blocked" dialog in the Util helpers call AlertDialog.Builder through single-letter methods such as g, j, l, d, a and m. These do not match the public builder API, so the code is hard to read and fragile. It should use the standard, named AlertDialog.Builder calls, with the same dialog text, buttons and behaviour.

Right now displayPromptForEnablingGPS builds its dialog with builder.g for the message and builder.j for the " सेटिंग " button, which opens the location settings screen and dismisses the dialog. It then calls builder.a().show(). The blocked-app dialog uses l, g, d(false), j and m. The meaning of these names is unclear. From their position they probably correspond to setTitle, setMessage, setCancelable, setPositiveButton, create and show. I will map each one to that named method: a().show() becomes create().show(), and m() becomes show(). The messages, styles (AppCompatAlertDialogStyle and AlertDialogTheme), non-cancelable flag and log_out callback all stay as they are.

The same pattern runs through other files. MainActivity uses it for MutableLiveData.setValue and for AppUpdateManager's registerListener, appUpdateInfo and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). Those get the same treatment, and the other call sites probably still need a look. The blocked dialog keeps its try/catch. A check should confirm that both dialogs still show the same message and button, and that the blocked dialog still shows the same title. Tapping the positive button should launch LOCATION_SOURCE_SETTINGS in one dialog and call log_out in the other. The blocked dialog must not close on a back press.